The "my posts" row binding reads fields from its view model that do not line up with the row item's actual fields. These include iconSecondState, showEdit, desc, imageUrl and label. Because of this, the row cannot be filled from the item the rest of the screen uses. The binding should take each value from the row item's real fields, so that the cover, title, description, time, status, category label, tag and every action button show the item's data.

In executeBindings, when viewModel is non-null, the binding copies a set of fields into locals that later drive the texts and visibility. Among those fields are iconFirstState, iconSecondState, showEdit, showDelete, showRefresh, showOffline, showOnline, time, status, desc, imageUrl and label. The row item, PushManageItem, names these values differently: urgent, refresh, showEditAction, showDeleteAction, showRefreshAction, showOfflineAction, showOnlineAction, refreshTime, statusText, description, image and categoryName. So I am re-pointing each read to the matching item field. title, tag, showShare and showTop already match, so they stay as they are. The null-viewModel path stays unchanged: every text null, every flag false or 0, optional views GONE. The local names stay as well, so the dirty-flag bit pairs and the view updates further down need no edits.

The mapping is a judgment call, since nothing in the names ties iconFirstState to urgent or iconSecondState to refresh. I am inferring that from the int types and what the icons probably show, and the row layout still needs a look to confirm it. The fragment and listeners also need their calls adjusted to the model's method names. A test should bind an item with distinct values in every field and check that each TextView and visibility matches the right field. It should also check that a null item leaves everything GONE and cleared.